The AV transport manager no longer matches the helpers it depends on. The renderer controller, the media-node builder and the local media file server have been reorganised and renamed, and the renderer query callbacks now report a failed transport-info query. The manager still uses the old class and method names and is missing that failure callback, so it does not build. It should work with the current helpers and keep its casting behaviour exactly as it is today: the stop-then-set-URI flow, play only after the URI is accepted, and the playCount handling.

Today the manager builds its media file server from `WebServer` on `AppConfig.getUpdatePort()`. If that throws `IOException`, it prints the stack trace and leaves `mediaStore` null. It then seeds the three containers with `MediaNodeBuilder.init(listOne, listTwo, listThree)`. To play, it calls `AvTransportController.prepare` with `playCallback` and builds an entry with `MediaNodeBuilder.createEntry`. Unless the type is 3, it resets `playCount` and stops the renderer first. The audio path uses `createMediaEntry`. `setUriAndPlay` goes through `setUri` and then `playWithListener`. None of these names match the helpers as they now stand.

The cause is that the helpers moved underneath the manager. The controller now exposes `setAvTransportUri`, `play` and `subscribe`. All three take listeners from the `PlayerCallbacks` interfaces instead of the older `DmrCallbacks` ones. The failure methods are now spelled `onSetUriFail`, `onPlayFail` and so on. `RenderCallback` gained `onTransportInfoFail`, which the manager's inner render callback does not implement yet. The node builder's entry points are now `createRootContainers`, `createNode` and `createAudioNode`. The file server lives under the server package as `LocalFileServer`.

I could leave small aliases in the controller and builder that carry the old names. That would keep the manager untouched, but it would leave two names for every action and blur which one is the real API. I would rather point the manager at the current names directly, swap the import and the field type, and add the one missing override. The new `onTransportInfoFail` gets an empty body, the same as the existing `onTransportInfo`, because the manager does nothing with transport-info results today. The `prepare` call becomes `subscribe` with the same three arguments.

Some edge cases need care. The `try`/`catch (IOException)` around the server construction only compiles if the `LocalFileServer` constructor still declares `IOException`, so I need to check that. The null-`mediaStore` fallback stays as it is. `playCallback` is passed where a `PositionCallback` is now expected, and an anonymous `LifecycleListener` is passed where a `TransportCallback` is expected. Probably both types line up, but I need to confirm the declarations. The argument order to the builder, `listTwo, listOne, listThree`, looks odd, but I keep it exactly as it is. Changing it would change which container an entry lands in, and that is not part of this job. The comments about type 3 and about the audio path leaving `playCount` untouched still hold.

Beyond this file, any other caller of the old controller or builder names, or of `WebServer`, needs the same treatment. Implementers of the old listener interfaces need their failure methods renamed. Any other `RenderCallback` implementation also has to add `onTransportInfoFail`. I will search the project for these before calling it done.

A test should pin down the following. For any type except 3, the renderer is stopped before the URI is set. For type 3, the URI is set directly. When `onSetUriFail` arrives, the caller is told and no play request goes out. Play is sent only after set-URI succeeds. `playCount` becomes -1 for every type except 3 and is untouched by the audio path. A failed transport-info query reaches the manager's render callback without throwing. A build check alone would already catch most of the breakage.